In the emotion fragment, the view inflated for the emotions dialog is named `mbottomlayout`. That name suggests a bottom sheet, but the view is the content of a plain `Dialog`. It should be renamed so readers are not misled about what kind of UI it is. Behaviour should stay exactly the same.

Right now the fragment builds a `Dialog` from the `HomeScreen` context and keeps it in the companion so a row click can dismiss it. It inflates `R.layout.dialog_sebha` into a local called `mbottomlayout`, then wires `sebharecycler` with a `LinearLayoutManager` and an `EmotionsType` adapter over `list`. Finally it calls `setContentView` and `show()`. The name `mbottomlayout` is probably left over from a bottom-sheet approach, and it no longer matches the plain dialog the code actually uses. That makes the code harder to read.

I'm renaming the local to `dialogview` and updating its three uses: the layout manager, the adapter, and `setContentView`. The name is local, so nothing outside this method is affected. The inflated layout, adapter setup and dialog lifecycle all stay as they are. I'm not touching the companion `dialog` field or the layout name. No new test is needed; the existing behaviour of showing the dialog and dismissing it on click should simply still work.